The weather details screen refers to its layout, grid icons, back-arrow image and background colours by raw integer resource IDs rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can quietly show the wrong icon or colour, or crash on a missing resource. They also say nothing about what they point at. Every resource reference here should go through the generated R class, and what the screen shows for each weather level and grid entry must not change.

Right now the screen builds its twelve-entry grid from `WeatherMoreItem` objects. Each one takes an icon ID, a label and a value from `weatherBean.now`, `weatherBean.now.aqiDetail` or `weatherBean.f1`, and all twelve icon IDs are bare numbers like 2131231435. `DataBindingUtil.setContentView` gets 2131493292. The action bar's `setImageResource` gets 2131231433. `applyLevelBackground` picks from four colour numbers. The file already uses `R.id.actionBar` and `R.color.white` in the same method, so `R` is probably imported already and I shouldn't need a new import here. Some sibling files do need one.

The root problem is that resource IDs are build outputs. aapt hands them out from the current set of resources, so adding a drawable or colour can renumber everything after it. A literal then points at some other resource, or at nothing. Data binding makes this worse for the layout: the binding class is generated for one particular layout, so the number passed to `setContentView` has to be exactly that layout. Naming it `R.layout.weather_more_activity` ties the two together at compile time.

I'll swap each literal for its named `R` constant. An alternative would be to keep the numbers and comment what each one means, but comments don't stop the IDs drifting. Another option is moving the icon/label/value triples into an array resource. That changes the structure and is more than this task needs. The grid order is the display order, so I'm leaving the twelve items and the `items.add` sequence exactly as they are and only changing the first constructor argument.

The background mapping needs care because it isn't one colour per level. The literal used for level 3 also shows up for level 4 and in the final else branch. Levels 1, 2 and 5 each have their own colour. So levels 3 and 4 and the fallback all need to resolve to the same named colour, `R.color.weather_level_3_bg`. Giving level 4 a separate colour name would be a visual change, not a rename. The home screen's `applyWeatherTheme` uses the same numbers for the same levels, so it should switch to the same colour names. That way the two screens stay in agreement, with levels 3, 4 and the default sharing one background colour in both. Its background images do differ per level, so those keep separate drawable names.

This same cleanup also has to happen in the other places that hard-code IDs. HomeFragment's air-quality badges, day-list inflation and theme colours all need it. So do the splash icon, where `initView` and `getLauncherResId` must still return the same drawable. The list continues with the navigation-bar shadow dimension in FragmentActivityZTE, the exit toast string in BaseLaunchActivity, and the view IDs, string arrays and click dispatch in CalendarFragment. The click handler there compares `view.getId()` against the same IDs used in `initView`, so both sides need to use the same names. Before relying on any name, I still need to confirm it exists in the resource files and refers to the asset the number used to refer to.

For testing, the build itself catches any misspelled or missing name. The runtime check is opening the details screen for each weather level 1 through 5 plus an out-of-range value. Each should get the expected background, with levels 3, 4 and the fallback matching. The grid should show all twelve icons in their current order, and the back arrow should render. A test that inflates the activity and reads the background colour for each level would lock that mapping down.